On a fresh install, the push user id and channel id bound during the first start never reach the server for the user who logs in then. The app only reports them on a later start, so a new owner gets no pushes until they reopen the app. The first start's ids should reach the server for whoever logs in, and every later start should keep reporting them.

The new PushIdReceiver hands the bind result on as a sticky "com.push.update" broadcast. HomeActivity reads that broadcast, so a Home opened after login should still get ids bound earlier in the same start. DeviceJobsTest gets a test for carol's first start that pins this. The problem is what that does to pushIdsReachTheServerOnTheNextStart. Today it calls Owner.login and then AppStart.launch, and only after that waits for pushUserId. Once the first start already reports the ids, that wait is satisfied by the login alone. The test would then pass without proving anything about the next start.

So I make the test wait for alice's first report, then remove pushUserId from the backend user. A second launch then has to put it back. I also clear Robolectric's stickyIntents, reaching the field on the shadow instrumentation through ReflectionHelpers. That stands in for the process ending, because a real restart drops sticky broadcasts. Without it, the second Home could read the stale sticky intent and report the old ids even if push never binds again. After AppStart.launch the test waits for pushUserId to return and still asserts that pushChannelId equals the stored channelId.